The reduction-block pipeline tasks compare and set the block's state with bare integers from 0 to 4. These include RBCleanupTask's acceptance check, its populated-state guard and its cleanup switch, along with the parser, setup, expander, job-controller, receiver and completion tasks. A reader has to remember which number means in progress, internal error, external error or success, and the comments repeat the numbers instead of explaining them. The state checks should say what they mean by name. Every task should keep accepting, rejecting and transitioning exactly as it does today.

Right now RBCleanupTask accepts a message only when getRBState() is 4, 2 or 3. An unpopulated block must be in state 2 or 3, and the AssertionError branch handles any other state. A failed OLAS link forces the block to 3. The cleanup switch reads the failure-deletion flag for 2 or 3 and the success-deletion flag for 4. The other tasks follow the same pattern. They accept on 1, the receiver marks blocks 1, and the parser and setup tasks move blocks to 2 or 3. The job controller moves a block to 3 on failure and from 1 to 4 on success, and the completion task treats 0 and 1 as illegal. All of this works, but the meaning lives only in comments and in people's memory.

I'll refer to the state values through named constants on ReductionBlock: RB_RECEIVED, RB_IN_PROGRESS, RB_INTERNAL_ERROR, RB_EXTERNAL_ERROR and RB_SUCCESSFUL. ReductionBlock already owns setRBState and getRBStateString, so the names belong there. I need to confirm that the constants map to the existing integers 0 through 4 and that they are compile-time constant ints. If they aren't, they can't be used as case labels in the cleanup and completion switches. I'm not switching to an enum, because getRBState and setRBState take ints and the messages carry the int everywhere. That change would ripple much further than this cleanup needs.

Files that don't yet import ReductionBlock, such as JobControllerTask and RBSCompletionTask, need the import. Other places may still use literal states, like the default branches and tests, so those need a look. Every substitution has to keep the exact value. Mixing up 2 and 3 would silently send the failure logging down the wrong branch. Tests should pin each constant's numeric value. They should also check that RBCleanupTask accepts only the two error states and the success state, and that it picks the correct deletion flag for each.